The item decorators each read the inset type from the Groupie view holder's extras using the raw string key "insetType", typed again in every file. A typo or rename in any one of them would silently break insets. The key should be defined once and shared by all decorators.

Right now SubstanceEventFilterDecorator's getInsetKey casts the child's view holder to GroupieViewHolder. It checks whether extras contain "insetType" and, if so, reads it as an Int into key. Otherwise it sets key to null. The Violet, Pumpkin, NewFeed and SubstanceSaved decorators do the same thing with the same literal. A misspelling in one place would not fail to compile. It would just give a null key and no inset for that view type.

So I'll use an INSET_TYPE_KEY constant in com.ralvevex.barbershop, next to the INSET_* constants the decorators already import. Every lookup switches to it. The string value must stay "insetType", because the items that put the key into extras probably still need to switch to the constant too, and I need to check those. Behaviour doesn't change, including the null fallback and the Int cast. A test could put an inset type into the extras under INSET_TYPE_KEY and check that the decorator resolves that key.